Several request parameters are built wrongly. When a store's details are submitted, the store management value is sent as the store group and the store group as the store management. The monthly bill query sends an end time of 23:59:99, which is not a valid time of day. The withdrawal order detail and the payment detail are sent as hand-assembled text with single quotes. That is not valid JSON, and it breaks when a bank name, card holder or password contains a quote. The server should get correct field values, valid timestamps and proper JSON.

In the store submission builder, `params.put("store_management", store_group)` and `params.put("store_group", store_management)` cross the two arguments. The server stores each under the wrong field, so I will map each key to its own variable. In the month-bill query, a non-empty end date gets " 23:59:99" appended, and the empty case appends "23:59:99" to `Utils.calendar2YMD(c)`. Ninety-nine seconds is out of range, so a strict backend parser probably rejects it or rolls it into the next minute. 59 is the correct last second, matching the " 00:00:00" the start date gets.

The bigger problem is `order_detail_json` and `pay_detail_json`. Both are made by string concatenation with single-quoted keys and values. Standard JSON parsers reject single quotes, and nothing is escaped, so a value with an apostrophe or backslash produces broken text. Escaping by hand would fix the quoting but is easy to get wrong. A real JSON object builder handles quoting and escaping for me. I plan to use Gson's `JsonObject` with `addProperty` and `toString()`. I still need to confirm that Gson is already a dependency of the app module, so the import resolves without a build change. One behaviour differs: if `memberNo` or another value is null, concatenation gave the text "null" in quotes, while I believe Gson writes a JSON null. The server side probably copes with that better, but it is worth checking.

No signatures change, so callers stay as they are. Tests should check three things. The store builder's params map must hold store_management and store_group with their own inputs. The end time must carry 23:59:59 for a given date. And both detail strings must parse as JSON with the expected keys, even when a value contains a single quote, a double quote or a backslash.